In the comment list, if a refresh is started while an earlier request is still pending, whichever response arrives last wins. An older request that comes back late can overwrite the rows from a newer one, or show a load error after newer data is already on screen. Only the answer to the most recent request should update the list or trigger the load-failed message.

Right now every request gets a `PageCallback` that knows only its page number. `onTaskSuccess` always calls `onPageLoaded(page, result)`, and `onTaskError` always calls `showError` with `list_load_failed`. Nothing ties a response to the moment it was requested. If a page-1 refresh is issued while an earlier load is in flight, both callbacks fire and the slower one applies its result last. That can replace fresh rows with stale ones or flash an error over good data. The existing `loading` flag probably doesn't prevent this, because a refresh can still start a new request.

I'll keep a counter field, `requestCount`, and increment it each time `createRequest(pageToLoad)` is issued. Each callback stores the value it was created with. Both `onTaskSuccess` and `onTaskError` then act only if that value still equals `requestCount`. This is simpler than trying to cancel the old request, which the loader API may not support, and it covers errors as well as successes. Comparing with the page number wouldn't work, since two page-1 requests look identical.

One edge case: a superseded response is now dropped silently. I need to check that the `loading` flag and the loading indicator still get reset by the newest callback rather than relying on the stale one. A test should fire two requests, complete the first after the second, and assert that only the second's rows, or its error, are shown.